In ListenFindFragment, the local variables holding each newly built Clue, and the loop variable in buildVoiceString, are all named "temp". The name says nothing about what the value is, which makes the option-building code and the voice-string loop harder to read and review. I'd like these variables to have descriptive names that reflect that they are clues. Behaviour must stay exactly the same: the same Clue objects are built, in the same order, with the same letters, and the voice string they produce is unchanged.

Right now the fragment builds listenItems in two places. In both, it calls pickCaseIndex and then, depending on whether the condition equals 1 and the last letter is not a space, it creates a Clue from either getLastLetter or getFirstLetter, stores it in a local called temp, and adds it to the list. The first place works on options and passes getNumber as the clue's number. The second works on dataExtra and passes 0. buildVoiceString then loops over listenItems with a variable also named temp and appends each getLetter to a StringBuilder. "temp" tells a reader nothing about the type or role of the value. In the for-each loop in particular it reads as though something throwaway were being processed, when it is the clue whose letter makes up the voice string.

The fix is purely a rename to "clue" in all of these places. I considered folding the construction inline into listenItems.add(...) and dropping the local altogether. But that would make the long constructor calls even harder to scan, and it goes beyond a naming cleanup. Pulling the branches out into a helper would be a bigger refactor than asked for. Each rename is confined to its own block, so there is nothing to shadow or clash with, and nothing outside this method scope refers to these locals.

No other file needs to change. A test should pin down that buildVoiceString still returns the concatenated letters of listenItems in order. It should also check that the branch choice still picks the last letter only when pickCaseIndex returns 1 and the last letter is not a space, and otherwise picks the first letter.